The open-connection counter in H2Persistence goes down before each connection is actually closed. The background cleanup task relies on that count, so for a moment it can see zero open connections while one is still being closed, and may act on the database too early. The count should only drop once a connection is really closed. It must still drop when closing fails, so it never stays too high. This applies to every operation that takes a connection: writes, reads, counts, removes, remove-all and database creation.

Right now `getConnection()` raises `conNum` for each connection it hands out, and every caller lowers it in a finally block. In each of these finally blocks the order is to call `conNum.decrementAndGet()` first and then `con.close()`, both inside one try, with a catch for SQLException that reports the failure through the matching handler (`failedWriteDataError`, `failedReadDataError`, `failedRemoveDataError`, `failedRemoveAllDataError`, `failedCreateDbError`). The comment in `getConnection()` even says the decrement happens "just before close()". The effect is a window where the counter already reads as if the connection were gone while `close()` is still running. The cleanup task that reads the counter can therefore see zero and probably go on to close or maintain the database under a connection that is still being closed.

My fix is to move the decrement after the try/catch in all six finally blocks. That way it runs once `close()` has returned or has failed and been reported. I won't just move it inside the try after `close()`, because then a failing close would skip the decrement and the counter would stay high for good. The comment in `getConnection()` has to say "just after close()" to match. One thing still needs a look: whether any of the failure handlers can throw. If one does, the decrement after the catch would be skipped.

A test should hold a connection open and check that `conNum` stays above zero until `close()` has finished. It should then check that the counter goes back to its starting value after each operation, including when `close()` throws an SQLException.